The identity server's user-relation handling has three failures. Building a relation for an original user modifies the stored original relation object when it should produce an independent one. Writing a local id when no system id is known throws instead of proceeding, and the newly assigned system id is never picked up. When a local id change fails with a database error, the existing relation is no longer found. All three should work correctly.

In the relation lookup, aUserRelationObject is assigned directly from aInternalRelationObject.getOrigUserRelationObject(). Anything done to it afterwards then changes the internal object's original relation too. Wrapping it in a new UserRelationObject through a copy constructor decouples them. I still need to check that this constructor exists and copies deeply enough, since sharing nested collections would bring the aliasing back.

In the local-id write path, iSysId can be null, and aIdm_localid.getGlobalSystemId().intValue() == iSysId.intValue() then throws a NullPointerException. I treat a null iSysId as matching, which lets the flow continue into the existing update-or-insert branches. In the insert branch, insertIdmLocalId probably returns the generated system id. I capture that value and assign it to iSysId only when iSysId was null, so later code in the method works with a real id. The update branch still passes iSysId through unchanged, which may still be null there; whether updateIdmLocalId tolerates that needs a look. In the id-change code, catching DBInitException or DBUpdateException only prints the stack trace. sLocalUserId then holds an id that was never persisted, so the following lookup misses the stored relation. Falling back to sOldId in both catch blocks keeps the lookup consistent with the database. Tests should check three things: the original relation object stays unchanged after a lookup; a write with a null system id inserts a row and uses the returned id; and a failed update still resolves the relation under the old id.